With secure mode on, the launch screen shows a biometric prompt before auto-login. Right now a single unrecognised finger, which is one bad read while the prompt is still open, immediately brings up the "unable to auto login" dialog. The user never gets another try. A wrong or smudged finger should leave the prompt open so they can try again. The failure dialog should appear only when the prompt actually ends in an error, for example when the user cancels or runs out of attempts. We also want a test that keeps this behaviour from slipping back.

In LaunchPresenter, the BiometricPrompt.AuthenticationCallback's onAuthenticationFailed calls super and then view.onSessionFailure(). That is the cause. BiometricPrompt reports onAuthenticationFailed for each biometric that isn't recognised while the prompt keeps running, and it only ends the session through onAuthenticationError (user cancel, lockout and so on) or success. Treating the per-attempt event as terminal turns one bad read into the "unable to auto login" dialog. The fix is to stop calling onSessionFailure there and leave the super call in place. The error path then stays the single way into the failure dialog. I'm assuming onAuthenticationError already routes to onSessionFailure; the test below checks that rather than taking it on trust. I'll add a comment so nobody "restores" the call later. I considered counting failures in the presenter and bailing after N, but the prompt already handles retries and lockout itself, so duplicating that would only drift.

For the test in LaunchTest, I sign in and pick a student with the existing signInAndPick helper, set StaticPref secure mode, and start LaunchActivity. Driving a real fingerprint sensor under Robolectric isn't practical, so I reach the callback the screen registered. The androidx BiometricViewModel held by the activity's ViewModelProvider keeps it, and its getClientCallback isn't public. A small reflective helper reads it. Until the presenter calls authenticate, that callback is the prompt's own no-op, so I idle until its class name starts with com.eldadex, meaning our callback is installed.

With the callback in hand, I invoke onAuthenticationFailed, settle, and assert the unable_to_auto_login text is absent from the dialogs. Then I invoke onAuthenticationError with ERROR_USER_CANCELED and assert that the text now appears. That pins both halves: a failed attempt is not fatal, and a real error still surfaces.